Several activities and fragments keep throwaway local variables that are assigned once and used on the very next line: an adapter wrapper, an intent extra, a task object, a computed value. This clutters the code. Inline them so each setup reads as one direct call, with behaviour unchanged.

In OddsNewListActivity, two temporaries exist only to be passed on straight away. The `type` string read from the intent goes directly into `text_status.setText`. The `LRecyclerViewAdapter` wrapping `oddsAdapter` goes directly into `lr1.setAdapter`. Neither is read again or kept as a field, so each adds a name with no purpose. The same pattern appears in the bet fragments and the Dota2 match fragment, so I am tidying it in one pass rather than in just this file.

I will inline each one into the call that consumes it. The evaluation order stays the same because each expression is still evaluated exactly once and at the same point. I am leaving the comments above these lines in place, since they describe behaviour that does not change. Before inlining any variable, I need to confirm it is used only once. If a name is used again later, it has to stay. No new behaviour is added, so a test only needs to confirm that the status text still shows the `type` extra and that the list still renders with pull refresh and load more turned off.